The Device interface and the command configuration have had their accessors renamed across the project. The connection manager still calls the old names, so it no longer builds. It needs to follow the new API without changing how it behaves: module selection, refresh-key naming and config-command detection must all work as before.

Today the connection manager reads a module's id through Device.getId in three places. setModule uses it to skip a null module or one with id 0. timestampKey and successKey use it to build the "refreshTimestamp_" and "refreshWasSuccess_" preference keys. The interface now exposes the id as getDeviceId; StubDevice, for example, returns the same id field from it. So the fix here is a straight substitution, not a new lookup. Since the keys are built the same way from the same id, values stored earlier should keep matching, for example "refreshTimestamp_42" for id 42.

hasConfigCommand checks each queued Controller's id against a collection on commandConfig. That accessor is now reached as getErrors. It probably holds the same set of command names under a new name, but I still need to check that it really does and that the contains check keeps its meaning. A test should cover three things: setModule keeps the previous module when given null or id 0, the key format stays unchanged, and a queue holding a configured command is still detected.